Several FO property behaviours have no test coverage, so a regression would go unnoticed. The untested areas are: length expressions where a lower-precedence operator follows a higher one, unrecognised length keywords, white-space='nowrap', a plain length given to vertical-align, and the background shorthand. I want tests that pin down the expected results. Expressions must still evaluate left to right after a multiplication. An unknown length must act as zero. nowrap text must stay on one line. A zero length must not move the baseline. background='darkred' must actually paint that colour.

No production code changes here, so the expression evaluator and property parsing should already do the right thing. My job is to pin that down in the properties-and-text test class. The easy precedence bug in a hand-written evaluator is this: after it reduces "2pt * 3", it keeps going right-associatively or drops the pending additive term. So I use three margin-left expressions whose expected values only come out right with proper precedence and left-to-right order. "10pt - 2pt * 3 + 1pt" gives 5. "-2pt * 3 + 10pt" gives 4, which also covers a leading unary minus. "max(1pt + 2pt * 3, 4pt)" gives 7, which covers the same thing inside a function argument. The existing assertMarginLefts helper handles these against a margin-left='0pt' baseline.

For an unrecognised value like margin-left='wide', I assert the text starts at LEFT within 0.1, which means it falls back to zero instead of throwing or using something arbitrary. For white-space='nowrap' I emit 60 words through the words helper and check that every run starting with "nw" shares nw0's y. Sixty words should be far more than one line's width, so any wrapping would show up. For vertical-align='0pt' I check that "len" sits on the same baseline as "base", since a zero length must not shift the inline.

The background shorthand affects only painting, so run positions can't show it. I render page 0 at 72 DPI with PDFRenderer and sample the pixel at x=300, two units above the "bg" run's y. Using y directly as a row probably works because run coordinates are top-down in this harness, but I'll confirm that. The pixel must equal 0x8b0000 once alpha is masked off. The document is closed in a finally block.